When a custom core is loaded from a folder of compiled classes with the "de.dn.synapse." prefix, only the classes actually in that folder come from the custom loader. Every other core class still comes from the built-in parent. The result is a core split across two loaders: custom classes end up calling built-in ones and mixing with them. We want every class under the prefix loaded by the custom loader, taking the built-in bytes wherever the folder has no copy. Such classes should keep their real code source location. Libraries stay shared, and the prefix-less module form stays as it is.

Right now `define` looks for `a/b/C.class` in the folder and returns null if the file is missing. Loading then falls through to the parent. With `ownPrefix` set, that means a class under `de.dn.synapse.` is defined by this loader only if the folder has a copy. Otherwise the built-in one is shared. The class comment even says so: the prefix only gives the folder priority.

That is the cause of the mixing. Say a custom kernel is only partly recompiled. Its classes are defined here, but everything it references that the folder lacks is the parent's class. Those parent classes resolve their own references through the parent, so they see the built-in versions of classes the folder overrides. The same name then exists as two runtime types. This loader's classes also end up in a different runtime package from their built-in neighbours, so package-private access between them probably breaks. The only fix that keeps the core whole is to define every class under the prefix in this loader.

The obvious alternative is to require the folder to hold the entire core. That pushes the problem onto whoever builds the custom core, and it still fails quietly when a class is forgotten. Instead, in `define`, when there is no file, a prefix is set, `own(resource)` holds and there is a parent, I ask `getParent().getResource(resource)` and read the bytes from that URL. I'll open either source as an InputStream so there is a single read path and the existing `UncheckedIOException` wrapping still applies. Classes outside the prefix never take this path, so libraries like `Json` stay shared. Without a prefix, `ownPrefix` is null, so the module form behaves exactly as before.

The protection domain needs care. Giving inherited classes the folder's `domain` would be wrong, since their code really comes from the built-in jar or classes directory. So for a `jar:` URL I take the part between `jar:` and `!/`. For a plain URL ending in the resource path I strip that suffix to get the root. I build a `CodeSource`/`ProtectionDomain` for that location, bound to this loader. These go into a `ConcurrentHashMap` keyed by location, so all classes from one jar share one domain and concurrent definitions don't build duplicates. If the location doesn't parse as a URL, I fall back to the folder's `domain` rather than failing the load. Any other URL form just uses the whole URL text as the location, which is imperfect but harmless.

Resource lookup stays as it is: resources under the prefix come from the folder first. The class comment and the `define` Javadoc need rewriting to describe the new rule. The "another thread defined it first" handling before `defineClass` is untouched and covers inherited classes too.

The test should pin down four things. First, a folder class is still defined here with the folder as its code source. Second, a core class the folder lacks, such as `ProcessState`, now has this loader as its class loader, with the same code source location as the built-in `ProcessState`. Third, a library class such as `Json` is the same `Class` object as the parent's. Fourth, a prefix-less loader still defines `RestartPolicy` from the folder but returns the parent's `ProcessState` itself.